In AdditionAdapter's handleSelection, the local buffer that builds the comma-joined selection text is named sbFinal. The name says nothing about what the buffer holds. Rename it so the name describes the result. The callback output for every selection should stay exactly as it is now.

handleSelection walks selectedIndexes and appends item.attach_content!![it] followed by a comma for each one. If the buffer is non-empty it drops the trailing comma, then passes layoutPosition and the resulting string to selectCallback. The doc comment already describes the output as the joined text ("a,c", or "" when nothing is selected). The local name sbFinal only tells you it is a StringBuffer built at the end, so I'm renaming it to joined to match that wording. joinToString would express the same thing more compactly. I'm keeping this to a rename only, so the non-null assertion, the iteration order of the set and the empty-set result all stay exactly as they are.

The variable is local, so nothing outside the function changes. selectCallback still gets the same strings. The only risk is missing one occurrence: the append calls, the isNotEmpty check, deleteCharAt with length - 1, and toString all need the new name. A test should check that selecting indexes 0 and 2 of [a,b,c] gives "a,c" and that an empty set gives "".